The player keeps its current and previous playback request as a generic holder, so code that works from "what is playing now" cannot reach the watch-endpoint details it needs. The podcast check for the audio/video switcher, the media-session fallback that turns on autoplay and replays the first queued item, and the reload that keeps the chosen stream formats all need the real watch-endpoint request. The player's request should be that watch-endpoint data. It should carry the last reported position and duration and the formats a reload keeps, and those values should survive when the request is copied.

Today WatchEndpointData is only Parcelable. Its endpoint is final, and it has a proto field that just repeats watchEndpoint. TaskScheduler2 and PlayerController type the current request as EndpointHolder. In the reload path, PlayerController calls toBuilder() on it, sets selectedFormats, and builds a new request. updateTimestamps writes position and duration into the request. FallbackActionListener rebuilds the endpoint with autoplay set and assigns it back to watchEndpoint.endpoint, which a final field does not allow. So the data the player actually needs lives on the wrong type.

I will make WatchEndpointData extend EndpointHolder, so it can stand wherever a holder is expected, and narrow the scheduler and controller types to it. I prefer this to adding casts at each call site or a second wrapper, because the queue and its listeners already hand it around. The constructor calls super(null), so I still need to check that the EndpointHolder methods the controller uses, such as getIndex, getVideoId and getPlaylistId, do not depend on that constructor argument. endpoint becomes non-final. The redundant proto field goes, and any reader of it has to move to watchEndpoint. I still need to check for those readers.

I add playbackInfo and selectedFormats to both the data and its Builder, and copy them in toBuilder() so that a reload keeps them. playbackInfo defaults to a fresh PlaybackInfoProto when the builder leaves it null, so updateTimestamps always has an object to write into. selectedFormats stays null, which means the player picks again. Neither field goes into the parcel, and the class comment says so: the parcel keeps only the ids, index, start, params and flags. A test should pin down several things. toBuilder().build() should keep both fields. A build with no playbackInfo should give a non-null one. After setVideo, the old current request should become previousEndpoint.